The click listeners for the status list still have opaque local names like `z`, `z2` and `intValue`, plus pointless local copies of fields. This makes the selection-toggle logic hard to read and review. Rename and simplify them so the intent is clear, with behaviour unchanged.

In StatusSelectClickListener.onClick, I shadow the `adapter` field with a local of the same name for no reason. The row index is unboxed through an explicit `.intValue()` into `intValue`. A flag called `z` records whether the item was checked before the click. It starts true and is cleared when `isChecked` is false. The code then calls `setChecked(!z)` and moves `selectedCount` up or down. I'm keeping the structure exactly as it is and only renaming: `row` for the index, and `wasChecked` for the prior state, since that is what the flag really means. I'm also dropping the shadowing local and letting auto-unboxing do the cast. The existing comment gets updated to use the new name.

I won't collapse the flag into a single negated expression here. It's tempting, and it would keep the flag's meaning relative to the comment, but I'm leaving the logic alone. The image, delete and share listeners get the same treatment: `row` and `checked`, direct `holder.adapter` access, and `allSelected` written as a plain equality. A test should pin down the behaviour. Clicking an unchecked row makes it checked and raises `selectedCount` by one. Clicking a checked row does the reverse.